The Javadoc comments on the settings tests carry internal tracking labels such as "Job 53", "Job 56", "Job 61" and "Job 57". Other test files do the same, with "Jobs 49-64, 76" and "Issue 23". To a reader who never saw that tracking list, the numbers mean nothing, and they will go stale. Each comment should say only what the test checks, in plain words, so the tests read on their own.

In this test class, the class Javadoc and the comments on nasServicesAreKeptByTheDevice, sensorsPairWhenInRangeAndAreDeleted and hotspotSwitchIsKeptByTheDevice each start with a "Job N:" label, followed by a description of the behaviour. The description is what matters: the detection switch set through SettingHelp over MQTT, NAS (Samba) services added and deleted, a 433 MHz sensor pairing when in range, the 4G hotspot switched on and off. The prefix points at an external work list that the code does not explain. I drop only the prefix and keep the rest of each sentence word for word. Where the description now opens the comment, I capitalise its first word ("A 433 MHz sensor", "The 4G hotspot", "The detection switch"). I don't reword or shorten anything else, because these descriptions are what a reader needs.

The same cleanup belongs in the sibling tests: SettingsJobsTest, MqttDomainFailoverTest, SettingMqttTest and StartJobsTest. Those use "Jobs 49-64, 76 from the start", "Job 76 (any MQTT setting)", "Jobs 76, 51" and "Issue 23, from the start command". I should search the rest of the test sources for any remaining "Job"/"Jobs"/"Issue" numbering so nothing is left behind. The class names SettingsJobsTest and StartJobsTest still say "Jobs", but renaming classes is a separate, riskier change. Only comments change, so no test logic or assertion moves. The only check needed is that the suite still compiles and runs as before.